In a conversation thread message, one attachment without a valid content type hides every attachment after it. The attachment container also keeps whatever visibility it had before. Valid attachments should still appear, and the container should be hidden only when nothing is shown.

The loop clears `parentView`, then goes through `attachments` and returns from the function at the first attachment whose `metaData?.hasValidContentType()` is not true. That return skips every later attachment. It also skips the final line that sets `parentView.visibility` to VISIBLE. So the container keeps its old visibility, which could come from a recycled binding, even though it has just been emptied. The fix is to `continue` past a bad attachment instead of returning. Filtering the list up front would work too, but changing the early exit is the smaller change.

With the loop no longer bailing out, the visibility line always runs. Setting VISIBLE unconditionally would then show an empty container when every attachment is invalid. So I make visibility depend on `parentView.childCount`: VISIBLE when it is above zero, GONE otherwise. This also covers an empty attachment list. Tests should pin down three cases: an invalid attachment followed by a valid one shows the valid one; an all-invalid list hides the container; and a rebind that was visible before ends up GONE when nothing valid remains.